The data repository marks every scanned item's selection state with bare numbers: 1 for cache, APK and residue groups, cache entries and running apps, and 2 for entries in the installed-apps list. A reader cannot tell what these numbers mean without looking up the model classes, and a typo would fail quietly. The same code also has small redundancies: a hard-coded system service name, a calendar built twice, a null check repeated, and a needless return inside a try expression. Selection states should be named so the code reads clearly, with no change to which items start out selected.

Every GroupItem and ChildItem built here takes a trailing integer that sets its initial selection state, and so does the AppItem built for each recently used package. The cache group, the APK and residue groups, every cache ChildItem, the temp and residue children and the running-app items all pass 1. The installed-app entries pass 2, next to a flag for whether the app is a system app. Nothing in this file says which number means selected. I read 1 as selected and 2 as not selected from how they are used. The model package should export named values for these states, and I will use those names at every construction site.

The named values must equal exactly 1 and 2. Other code probably compares selection states or toggles them, and it may still use raw numbers. Changing the values would then silently flip defaults. I still need to check the adapters and view models that read these fields before relying on the names anywhere else. In this file the change is only a renaming. I am not adding an enum or a sealed type, because that would change the constructor signatures of GroupItem, ChildItem and AppItem and every caller in other files. The second-from-last integer in ChildItem, the 0 before the selection state, is unclear, and I am leaving it alone.

While I am in this file I also want to remove a few small redundancies. The usage-stats lookup passes the literal "usagestats". Context.USAGE_STATS_SERVICE is the same string and avoids a typo. Context is already used as a type in this class, so it should be imported, but I will confirm that. The calendar is currently created once to get endTime and then created again for the start of the query. The second instance reads a slightly later clock, so the window is a few milliseconds less than 15 minutes. If I reuse one val calendar, the start becomes exactly endTime minus 15 minutes. That is the intended window, and no real behaviour changes.

The filter on the home intent's resolved activities checks applicationInfo != null twice in a row. Dropping one copy changes nothing. In getTemperature the body is return try { return SystemUtils.getCpuThermal() } catch. The inner return leaves the function early, which is harmless but confusing. Using the try as an expression is equivalent, and the catch still falls back to a random value from 340 to 400 divided by 10.

The key storage class is getting the same treatment in this sweep. Its SharedPreferences and Hawk key strings are moving to constants on KeyStorage. That is only context for me. Those key strings must stay the same so that stored preferences still load, but that is outside this file.

For tests, I want to check that a scan still returns the cache, APK and residue groups and their children in the selected state. Running apps from the usage events should also come back selected. Installed-app entries should come back not selected, with the system-app flag still matching FLAG_SYSTEM. A small unit test should check that the two named values equal 1 and 2, so that any later change to them shows up as an explicit failure and not as quietly flipped checkboxes. The temperature fallback should still return a value between 34.0 and 40.0 when reading the CPU thermal fails.